The evaluation popup switch check in configEvaPopObservable has two branches, and each one separately emits a value and completes. That is more verbose than the rule needs. The rule is that the popup is on only when the app config exists and its switch is 1. The check should state that in one place, with the same behaviour.

Right now configEvaPopObservable fetches the AppConfigBean from LoginUtils.getAppConfig(). If the config is non-null, it emits whether Integer.parseInt of getEvaluationPopSwitch() equals 1. If the config is null, it emits false. Both branches then call onComplete. The trailing onErrorReturnItem(false) turns a parse failure into false, whether the switch is null or non-numeric. The duplicated emit-and-complete pair is the only thing making this hard to read.

I'll fold both cases into one emitted expression, a null check joined to the parse comparison with &&. The short-circuit keeps parseInt from running when the config is null, so that case still emits false without throwing. The parse-failure path is unchanged and still goes through onErrorReturnItem. I'll update the comment to mention the missing-config case. A test should pin down four cases: a null config gives false, "1" gives true, another number gives false, and a null or non-numeric switch gives false. Each case should emit once and complete.